The tile entity classes have accumulated dead code. There are throwaway `new Random()` calls whose results are never used, chest lookups that are reassigned and never read again, and counters that are set to zero and then overwritten at once. The task is to clean these up across the tile entities without changing any behavior, so the chest-merging and item-spawning logic reads clearly.

In the crop farmer's chest-placement method, `size` is declared as 0 and immediately overwritten with `tmpStack.field_77994_a`. That collapses into a single initialization. In the overflow branch, `chest` is reassigned from the world tile at `loc` just before `placeItemsInChest(tmpLoc, ...)`. Nothing in that branch reads `chest` after that assignment. It is only a tile lookup with no side effects, so dropping it is safe. In `spawnItems`, a bare `new Random();` creates an object and discards it, so it goes too.

The same patterns appear in the crushing mill, farm hand, metal extractor, breaker and big crop farmer. I will fix them all together and remove the `java.util.Random` imports that become unused. Before dropping an import, I need to confirm that no other use of `Random` remains in that class. I am deliberately not changing the overflow logic or the stack caps themselves, because this is a no-behavior change. A test should show that merging into a partly full slot and spilling the remainder into another chest, or dropping it as an item, still produces the same stack counts as before.